Across the file-handling process class and several list and search screens, the code casts values to Entry or EntryList.Entry even though they already come from a typed Iterator<Entry> or from the typed entry list. These casts do nothing at runtime, but they clutter the code, draw redundant-cast warnings, and mislead readers into thinking the list may hold other types. The wanted outcome is that every such read is a plain, cast-free assignment, with no change in behaviour, so that the build output is quieter and the real element type is clear from the code.

In the file-process class, each loop that walks entries declares an Iterator<Entry> taken from entryList.getEntryList().iterator(), from entryList or childEntryList, or from the mpEntryList I build while reordering the "マイポケアプリ_" folders. Even so, each element is read back with an explicit (Entry) cast. Because the iterator's type parameter already makes next() return Entry, that cast is dead weight. The other screens do the same thing with indexed access, writing (EntryList.Entry) entryList.getEntryList().get(i). Since those call sites are being cleaned up in the same pass, getEntryList() probably returns a list typed on Entry, and the cast can go there as well.

Removing the cast changes no semantics. The compiler already inserts the checkcast for generic returns, so a wrongly typed element would still fail at the same point. I'm keeping the loops as they are. Turning them into enhanced for loops would be tidier, but several of them keep other state, such as the i++ insertion into tempList, the totalCount decrement, and early breaks once a folder ID is found. Rewriting the loop shape adds risk for no gain, so I'm only dropping the cast. I also have to make sure that each variable I touch really is declared Iterator<Entry> and not a raw Iterator. A raw one would turn a removed cast into a compile error, and the compiler will catch that straight away. The FilenameSearchMultiple comment about ClassCastException describes a failure that is still possible, so I leave it in place.

No new behaviour needs testing. What matters is that everything compiles cleanly with the redundant-cast warnings gone and that the existing flows behave exactly as before. Those flows are folder lookup by name, the My Pocket folder reordering, and list building in the download, tag, photo and location screens.